The share-profit and performance screens being added need two date helpers the date utility lacks. One formats milliseconds under the name those screens call. The other turns a "yyyy-MM-dd" day into its starting milliseconds, so a chosen day can be compared or sent as a time range.

The date utility already turns milliseconds into text through formatDate, and it has a variant taking the milliseconds as text in formatDateString. It also has a parseTime that takes a pattern. What it lacks is a long-based format under the name the incoming screens use, and a way to get a plain day back as a number. The money and percent utilities are gaining alias names alongside this change. So I keep the new formatter a thin pass-through to formatDate rather than a second formatting path, and then the output cannot drift from the other formatter.

For the day conversion I reuse parseTime with "yyyy-MM-dd" instead of building a new parser. Judging by the null check, parseTime probably hands back null for text it cannot read. I map that to 0 so callers get a number, not a crash, though 0 still needs a look wherever a range is built from it. A test should show that a valid day gives the millis of its local midnight and that malformed or empty text gives 0. It should also show that the new formatter returns exactly what formatDate does for the same input.